The publish tab test's check of the shop card only echoes whatever the stub server stores for shop S001, so it cannot catch the card showing wrong text. The test should pin the text a user actually sees: the on-sale count and the sold label.

Today the test reads PRODUCTNUMNAME and SALENUMNAME from the stub store's S001 record and compares them with tv_sales and tv_goodsAmount. That only proves the card copies those fields. If the stub values are wrong, or the fields are missing, the test says nothing useful about the screen. I want one literal expectation for what the card shows. I join the two views with a space and compare the result to "在售11件 已售". That fixes the full on-sale label and only the "已售" prefix of the sold label.

I compare only the first two characters of tv_goodsAmount because the sold number after the prefix probably depends on other stub data or on order activity. Pinning it would make the test brittle. The substring call throws if the text is shorter than two characters, and that is a reasonable way to fail. The rest of the test stays as it is: the visibility checks, "修改店铺", and the click through to the detail screen.